Tests that need the title text of an item in a RecyclerView reach into ListfilmActivityTest for a helper, so DetailActivityTest depends on another test class. Any site test should be able to read an item's title from the shared base class.

Right now the static title(RecyclerView, int) helper sits in ListfilmActivityTest with package visibility. It binds the item through SiteTest's bound helper and reads the text of its tvTitle view. DetailActivityTest calls it as ListfilmActivityTest.title(...) for both the server list and the episode list. That cross-reference is awkward: the helper has nothing to do with the film list, and it already relies on bound, which lives in SiteTest. So I'll move it into SiteTest as a protected static method next to bound, with a short doc comment.

SiteTest then needs imports for TextView and the app's R class to resolve R.id.tvTitle. I'll delete the copy in ListfilmActivityTest, whose own calls should resolve to the inherited method with no edits. In DetailActivityTest I'll change both call sites to plain title(...). Behaviour stays the same, so the existing assertions, such as "Server 2" and "Deep Space Crew 1x2", should still pass unchanged.